In the stage feed, a user who picks an emoji star from one post's star overlay and then immediately long-presses the star on another post can see the star go to the wrong place. The emoji (for example "love") is credited to the second post, or lost, instead of the post it was picked on. Picking a star should always land on the post whose overlay it came from, even if another post's overlay opens right away. The second post's star count should not change. This matters because stars are a currency the user spends.

A long press on a row's star opens a shared overlay of emoji stars: devil, love, wink, happy, basic, oh, cry and angry. Clicking one sends that star for the post the overlay was opened for. I suspect the picked star is resolved against whichever post the overlay points at when the send actually runs, not when the emoji is clicked. A second long press that retargets the overlay in between would then redirect the star. The production path still needs a look to confirm where the target post is read. Whatever the fix is, it should tie the chosen emoji to its post at click time.

The test has to reproduce that race under Robolectric's paused looper. Each overlay star is an AnimationDrawable with a single frame that repeats with no delay. That keeps rescheduling itself at the same instant, so the looper never moves forward and the wait helpers would hang. After each long press I stop those animations in a small helper that walks the eight star ids. This is a test-side step; the app's own code stays untouched.

The test opens the stage as anna and long-presses the star on post 1006. Then it takes post 1004's row before clicking "love", so a rebind after the click can't disturb the lookup. It clicks love, then at once long-presses 1004's star. The assertions go against the backend, not the UI. They wait until post 1006's stars_personal shows love at 1, then check that 1004's star_count_personal is still 0. That pins both halves: the star arrives on its own post and does not leak onto the other one.